The two home-screen list adapters, RecylerAdapterT and RecylerAdapterO, are hard to read. The display-language field has an opaque name (st, and str as a constructor parameter in RecylerAdapterO). The bind code also copies the position into a throwaway local called p and uses that everywhere. I want both adapters cleaned up so the language field and the index plainly say what they are, with no change to what is displayed, what is saved to shared preferences, or which screen opens on tap.

Both adapters store the display language in a field named st and decide the title text by comparing it, ignoring case, with "Deutsch". RecylerAdapterT then picks Appcontant.N_D or head, and RecylerAdapterO picks Appcontant.D_w or header. In onBindViewHolder each one copies position into a final int p and indexes the title array, the image array (pic_two or pic_one) and the values saved in the click listener through p. The position parameter is already declared final, so p adds nothing. Even the comments have to say what st means before they can be followed.

I'll rename the field to lang in both classes and assign it with this.lang = lang, since the constructor parameter already carries that name in RecylerAdapterT and I'll rename RecylerAdapterO's str to match. I'll drop p and use position directly, including inside the anonymous OnClickListener. That capture compiles because position is final. The comments that refer to st or p get reworded to lang and position so they still match the code.

Behaviour must stay identical. The "Deutsch" check, the try/catch that clears the image when the picture array is too short, the three keys written in RecylerAdapterT's click handler, the "NEWSID" value in RecylerAdapterO and the intents all stay as they are. The existing risks stay too, such as N_D or D_w being shorter than the header array, and that is not for this change to address. Callers pass the language positionally, so renaming the parameter probably needs no edits elsewhere, but a quick search for other uses is worth doing. A test could bind a position under "Deutsch" and under another language, check the title text, then click and assert the stored preference values are unchanged.